The wallet screen test (J49) checks only that valid vouchers are listed and that their remaining credit is summed. It never looks at a customer who has a cart saved on the server and still unpaid. Such a customer should see the shopping-cart banner on the wallet screen too, and nothing protects that today. Extend the wallet test so that a customer with valid and invalid vouchers plus an unpaid saved cart sees the right voucher list and total, and also sees the cart banner.

Today the wallet test signs in a customer and sets the person state id to 1. It seeds three vouchers: WELCOME10 with 7.5 left, SPRING5 used up, and OLD20 with a zero flag, which the test's comment calls expired. It then builds VoucherListActivity and asserts that the first row reads "WELCOME10 credit" and that the amount text contains "7,50". No state of the customer's cart enters the test, so the cart banner on this screen could break and the test would still pass.

I'd seed the server side with Customers.savedCart for the same email, passing true. That should mean the cart is left unpaid, but I still need to check the helper's signature. I'm extending the existing test rather than adding a second one, because the voucher asserts must keep holding while a cart is present, and that combination is the interesting case. I'll rename the test and update the class comment to say that an unpaid cart shows its banner.

The banner probably appears only after an asynchronous fetch, not during setup. So I'll wait with PromoTestSupport.waitFor, the same helper the promotions test uses for its partner grid, instead of asserting at once. The condition is that activity_map_shopping_cart_banner becomes View.VISIBLE, which needs an android.view.View import. The id carries a map-screen prefix, so I should confirm the wallet layout really includes that banner view. Otherwise findViewById returns null and the wait throws rather than timing out cleanly. The test then pins down both that the voucher figures are unchanged and that the banner turns visible.